The runner's "tap NAME" can reach only a view with an id. It cannot pick one cell of a list or grid. It cannot hit an image that has no id, which screens often use for buttons. Scripts need to tap list/grid items by position, and tap such images, to drive the app's screens.

Right now AppRunner's "tap" case passes w[1] to d.tap and prints "NO VIEW" plus that name when it fails. Device.find resolves the name only as an app id, then as an android id, and returns null when neither exists. So a cell in a ListView or GridView has no handle. An ImageView with no id, shown only through its drawable, has none either. I want "tap NAME N" to call a new Device.tap(name, n) when a third word is present. That overload treats n as a 1-based position and calls performItemClick on the visible child, after offsetting by getFirstVisiblePosition. Using performItemClick, not a click on the child view, goes through the list's own OnItemClickListener, which is what the app listens to. A cell that is scrolled out of view returns false. So does a view that is not an AdapterView.

For images, find falls back to searching the visible tree for an ImageView whose drawable was created from the app's drawable of that name. I limit this to package 0x7f so Android's own drawables never match. I also make screen print that drawable name for id-less views, so scripts can discover it. In AppRunner the failure message should echo everything after "tap", so the index shows up too. The usage comment gains "[N]". A non-numeric N will throw from parseInt. I'll probably leave that alone, as other commands parse the same way. Tests should pin down three things: tapping cell 1 fires the item listener with position 0, an out-of-range N prints NO VIEW, and a drawable name finds the visible image.